The shared storage helpers sit in a class called a_2 in package b.p.d0. Their methods are named with single letters: q saves a category, s saves a place with its first room, r replaces all four tables, and B updates an element. Tests that seed data call b.p.d0.a_2.s(...) and a_2.r(...), so a reader cannot tell what a line does without opening the helper. The helpers and their callers should have descriptive names in the app's own package, so that tests and other code read clearly. Behaviour should not change.

Right now a_2 mixes two jobs. It has cursor column lookups (i and j, which wrap CursorUtil) and it has the storage tasks that run on AppExecutors' diskIO executor, along with the picture picker state. The storage methods already carry clear Javadoc, for example "Saves a new place and then its first room", so the names are the only obstacle. I plan to move the class to app.storage, rename it to Storage, and rename the methods to saveCategory, savePlaceAndRoom, updateElement and replaceAll. The bodies stay the same, so the tasks they queue behave as before.

The cursor helpers i and j do not belong with the storage tasks, and I drop them from this class together with the Cursor and CursorUtil imports. I still need to check who calls them, probably DAO or mapping code, and point those callers at CursorUtil directly or at a suitable home. The pickerContext comment names n and k, which are probably the picker methods. I rewrite it to say pickPictureIntent and pickedPicture, and those methods need to get those names so the comment matches.

Every caller has to move to the new names. That covers the tests I know of (SettingsAndBackupTest, HomeTest, PlaceTasksTest, RestoreTest), which each need an import of app.storage.Storage, plus any production callers that a project search turns up. No new test is needed. The existing tests still pin the behaviour: RestoreTest checks that ids are kept and that a place saved later gets id 10, and SettingsAndBackupTest checks the pending-backup counts. They should pass unchanged apart from the calls.